When a user logs in and an older-named settings file still exists, its values (UUID, Wi-Fi sync) are carried over. Nothing checks that this carry-over leaves alone what the login has just stored, such as the first name. It should, so that stale profile data never replaces current data.

The existing migration test writes a settings file under the name an earlier version used: the Base64 of "demo|" plus the full server URL. It logs in and then checks that `LanrolorSettings.getUuid` returns "f00d" and that `LanrolorApi.isWifiSyncEnabled` is true. That proves old values are carried forward. It says nothing about a key that both the old file and the fresh login provide, and that overlap is where a careless copy would overwrite current data with stale data.

Only this test changes. I'm adding a FIRSTNAME of "Dee" to the legacy file and asserting that `LanrolorApi.getFirstName` still gives "Demo" after login. "Demo" is probably what the test server returns for user demo, so that value should stay. A plain copy of every old key would break this. The UUID and WIFISYNC assertions remain, so the test still requires that keys the login does not set are migrated.